When I go from the create screen to the send screen and then press back to keep editing, the postcard loses its fixed point, its place and its tagged friends. The send screen clears all of them whenever it is destroyed, even when I only left it to go back, and even on a rotation. That state should be cleared only once the postcard has actually been sent. Going back to edit, or rotating, should keep it.

Today CreateSendActivity.onDestroy always does the reset. It nulls CreateActivity.fixedLon, fixedLat, placeApiId, placeId, placeLocation and placeName, and it replaces taggedFriends with a new list. onDestroy runs for any destruction: the back button, a configuration change, or a real send. So the static place state is lost whenever the user steps back to the create screen to edit more. The reset belongs only to the end of the flow. I could check isFinishing() here, as the create screen's teardown now does. That would still clear on back, because back finishes this activity too. What I want is a field that is set right after HPAPI.queuePostcard, with onDestroy guarding the reset on it. It is set before cleanScratch and before the jump to FeedsActivity, so a send always clears. A rotation destroys this instance, and the new one starts with the flag false, so nothing is cleared.

The reset for an abandoned flow moves to the create screen. It clears when it is itself finishing, so leaving without sending still starts the next postcard clean. The test should go create, then send, then back, and destroy the send screen. It should assert that placeName is still "Blue Door Cafe" and fixedLat is still 45.52. It should then finish and destroy the create screen and assert that placeName is "" and fixedLat is null.